After the traffic list opens a detail screen and the user comes back, the list stops reacting to new map data. It keeps showing the old events and webcams even when the map moves somewhere else. The list should keep following the data cache after any stop/start cycle, so that it always reflects what the map currently covers.

Right now TrafficList registers mTIDataCacheChangedListener and mWCDataChangedListener with mDataCache during onCreate, in the same block that reads the current traffic information and webcams. The comment there says these listeners are removed in onStop(). So the first time the activity stops, for example when a row opens DetailActivity, it unsubscribes. When it comes back, onStart runs again but onCreate does not, so nothing registers the listeners a second time and the list goes quiet. The fix that fits the stated pairing is to register in onStart, so registration and removal match on every start/stop cycle. Moving the removal into onDestroy would also fix it, but the list would then keep updating while it is hidden. I leave the initial data fetch in onCreate. Whether onStart should also pull the current data once after a restart probably still needs a look.

The test has to reproduce the real lifecycle. To do that, openList keeps the ActivityController in a field so the test can drive pause, stop, restart, start and resume on it. The test then moves the map to Graz at zoom 10, advances a frame, and asserts that the rows become [E2].